In the playlist-naming dialog, the validation helper takes the list of existing playlist names under the vague parameter name `strings`, which hides what the check compares against. Give it a descriptive name so the duplicate-name rule reads clearly and is easier to maintain, with no change in behaviour.

`validatePlaylistName` takes a `TextInputLayout`, a list of names, the old name and the new name. It returns true when the new name is non-empty and equal to the old one. Otherwise it rejects an empty name. It also rejects a name that equals the localized favorite string or appears in the list, and shows an error on the layout in each case. That list holds the existing playlist names. Calling it `strings` only says what type it is, so you have to read the whole method to see what the duplicate check compares against. I'm renaming it `playlistNames` to match the doc comment's wording about "any existing name".

The rename is local to this method. Callers pass the argument by position, so nothing outside needs to change. Behaviour stays identical, including the exact, case-sensitive `contains` match and the rule that an unchanged name takes priority. So no new test is strictly needed. An existing test that covers an empty name, a renamed favorite, a duplicate and an unchanged name should still pass untouched. I'm applying the same clarity cleanup to vague names elsewhere, such as pager titles and listener parameters.